Text views can't get a styled background and text appearance set from code in one step. Today the background helper only lays a border colour, and the text helper ignores selection. Callers want to set a fill, an optional border, a corner radius and per-state text colour and weight, then apply them, so views can be restyled at runtime.

Right now BackgroundHelper carries only borderColor, and updateBorder() copies it into the inherited field n and calls n(). Nothing describes the fill or the stroke width, so a caller can't lay a complete background. Fields named n and h and a method named n() are unclear, so I treat them as they are used here: n as the border colour and h as the border width. I'll add public fillColor, strokeWidth, strokeColor and a hasStroke flag. refresh() sets h to strokeWidth when hasStroke is true and to 0 otherwise, sets n to strokeColor, then calls setBackgroundColorNormal(fillColor).

The order matters. I'm assuming, and still need to confirm, that setBackgroundColorNormal rebuilds the drawable, so width and colour have to be in place before it runs. Gating on hasStroke means a stale strokeWidth leaves no border. setStrokeRadius just forwards to setCornerRadius so styling calls read alike. On the text side, TextHelper gains selected-state colour and bold handling, and CT4RTextView.getHelper now returns TextHelper. A test should pin down three things: no stroke when hasStroke is false even with a nonzero width, the fill colour landing on the background, and callers of updateBorder() still behaving as before.